The end-to-end test suites name their scenarios by "Job N" numbers in their class and method Javadoc and in inline comments, for example "Jobs 7-11", "Job 10:", "Job 18 on the small notice". Those numbers point into a job list that readers of the tests don't have, so they explain nothing and will drift as that list changes. The descriptions should stand on their own. Each comment should say what it covers in plain words, with the job references gone and every sentence still reading correctly. This is documentation only, and test behaviour must not change.

In CampaignsAndCategoriesTest the class Javadoc opens with "Jobs 7-11 from the app's start:". Each test's comment then starts with a "Job N:" tag before the real description: topic page and tags, the store coupon, flash and seven-day deals, wholesale, two category-tab tests, and the home category tile. The descriptions after the tags are already complete. The numbers add only a cross-reference to something outside the code, and the same pattern appears across the other test classes in the suite.

The simplest fix is to drop the prefix and capitalise whatever follows. For the class comment, "Jobs 7-11 from the app's start:" becomes "From the app's start:". Two places need more than deleting. "Job 7, \"use coupon\":" would otherwise leave a dangling quoted phrase, so I'll turn it into "The \"use coupon\" link:" to keep the scenario's name. In ProductDetailsTest, "Job 18 on the small notice" loses its subject if the number simply goes, so it becomes "The price alert on the small notice", because that test exercises the price-alert label. Elsewhere, such as the inline "// Job 18:" comment and "Job 17, the size guide:", removing the tag leaves a sentence that already reads cleanly.

I could put the numbers back in a separate index or an annotation to keep the traceability. But nothing in these tests reads them, and the request is to make the comments self-contained, so I'm deleting the references rather than moving them. I'll leave the wording after each tag as it is, so the descriptions don't change meaning. I'll rewrap only the first line of each comment and leave the following lines alone, even where the first line ends up a little shorter.

There is no code change, so no test behaviour moves, and the existing tests should still compile and pass exactly as before. The check that matters is a search across the test sources for "Job " and "Jobs " in comments, to confirm nothing is left behind. The files I haven't opened yet still need that look. After that, each edited comment should be read once to make sure its first word is capitalised and the sentence is still grammatical.